Tapping a point on the map picker, or getting a GPS fix, runs the reverse-geocode lookup on the main thread. That lookup goes over the network, so the UI can freeze while it waits. The lookup should no longer block the UI, and the tests that use the picker must still pass reliably.

Right now MapForChoosing's map-click handler calls getAddress(latLng) inline, fills the patch_* fields, and sets tv_address in one step. The lookup is the system Geocoder, which uses the network, so it blocks the main thread. I'm moving it onto a background thread. When it posts back with runOnUiThread, it drops the result if latLng is no longer pickedLatLng, so a slow reply for an earlier tap can't overwrite a newer one. GPSUtils does the same kind of work, and I'm moving that onto a single-thread executor so the SpUtils writes stay in fix order.

The catch is in the tests. OlderStoresTest's pickOnMap clicks the map and then presses tv_sure straight away. Once the lookup is async, the address may not be filled in yet, and the test becomes flaky. So after clickMap it should wait with idleUntil until tv_address reads the expected 北京市北京市东城区 + street + 8号, and only then confirm. That needs an instance method that can throw, so I'm dropping `static` and making it private. CustomersTest needs the matching wait, including the 未获取到地址 case when no address is found.